The forums list is broken at both ends. After new genres load, the second genre block keeps showing old titles, and the newest page of last posts never shows its final post. Both genre blocks should refresh together, and every loaded last post should be visible.

The adapter has five fixed rows ahead of the last posts. Genres cover positions 1 and 2, top-updated is at 3 and categories at 4. But getItemCount still returns lastPosts.size() + 4, so the final post is cut off. setGenres calls notifyItemChanged(1) only, so setGenres never redraws position 2. setTopUpdated and setCategories still notify positions 2 and 3, which are one row too low. So I'm making the count +5, notifying the range starting at 1 with count 2 for genres, and moving the other two notifications to 3 and 4.

addLastPostsRange calls notifyItemRangeChanged(startIndex, getItemCount() - 1). That marks rows that don't exist yet as changed, and the call takes a count, not an end index. Since rows are being appended, I'll use notifyItemRangeInserted(startIndex, posts.size()), with startIndex read before addAll. The test should change a genre title and check it appears at position 2. It should also scroll to the last adapter position and check that row shows the final post's name, falling back to thread_title.